Several helper classes used by the order screens have names like v1_2, v2_2, w1_2 and z3.b_2. These names say nothing about what the classes do. When people read AgentOrderDetailObserver and the other order detail and order list code, they cannot tell that one helper picks the work-status colour and builds the tab fragments, or that another checks strings. The helpers should have descriptive names everywhere they are used, and behaviour must not change, so the order screens become easier to read and maintain.

In AgentOrderDetailObserver, case 3 passes the error string to z3.b_2.J. If J accepts it, the loading view is hidden and the error view is shown. The "网络不稳定" text is used for the codes -30004 and -30005, and "获取详情失败" for anything else. The success branch runs z3.b_2.J on activity.cachedValue. It posts WorkStatusUpdateEvent only when the cached status differs from the new workStatus, ignoring case, and then stores the new status. The status text colour comes from v1_2.e(getWorkStatus()).

The problem is only naming. OrderDetailObserver, OrderListFragment, HomeFragmentHolder, BrimeVikSubmitListener and DispatchingListener call the same helpers, so the rename has to reach all of them together. Otherwise the imports and call sites stop compiling. I am giving the classes names that say what they do: OrderStatusUtils for v1_2, StringChecks for z3.b_2, CallbackHelper for v2_2, ApiBaseUrls for w1_2 and CallbackUtils for q_2. The packages stay as they are. Adding wrapper classes with good names and leaving the old ones in place would give two names for the same code. Renaming in place avoids that. The method names e, d, f, i, J and the field b stay as they are for now. Renaming them as well would widen the change, and the class name already tells the reader most of what they need.

Comments that mention the old names, such as the ones in OrderDetailObserver, need to be updated in the same pass. I still need to search the rest of the project for any other imports of these classes, including files I haven't opened yet. No behaviour should change. Tests should still pass unchanged: the error view appears for accepted codes, the "网络不稳定" text appears for -30004 and -30005, and WorkStatusUpdateEvent is posted only once per change. The main check is a clean build.